The app fetches the logged-in user's id through an accessor named `getUserId()` on the application instance. The codebase is moving to `getCurrentUserId()`, which says plainly that the live login is read at call time. HotelService's `fetchPage` and `fetchWithToken` still use the old name and need to follow, consistent with the other callers.

Right now `fetchPage` and `fetchWithToken` in HotelService each read the uid from `MyApplication.getInstance().getUserId()` at call time. Then they pass it to `api.fetchPage` or `api.fetchWithToken` and hand the result to `apiClient.execute`. The comment already says the id is read per call so the current login is used, unlike `postForm`, which takes uid from its caller. The application accessor is being renamed to `getCurrentUserId()`. The same swap is going through the feedback, order detail, booking, article, dynamic item and detail screens, so this file has to follow or it will no longer build.

I'll keep the read-at-call-time approach rather than moving uid into a parameter the way `postForm` does. That keeps the signatures stable for existing callers, and the comment stays accurate. The rename has to be complete across the project, so the remaining callers I haven't checked still need a look. A test should pin down that each method sends whatever `getCurrentUserId()` returns when it is called, including after a login change.